Picking cutlery at checkout should add each chosen item to the current basket as a new line. Right now the cutlery use case calls basket-repository methods that don't match that intent, so the items don't reliably reach the order.

Right now the use case emits Loading and reads the basket through fetchCurrentBasket, ending the flow quietly when there is none. It then resolves each cutlery entry to a menu item through provideMenuItemDetails. Each entry is passed to updateItem with the basket's location id and order type, built by createSharedOrderItem. The trouble is the two repository calls. The current-basket accessor the repository offers is probably getCurrentBasket. Also, updateItem suggests changing an existing line. Each cutlery item here is a fresh line: createSharedOrderItem gives it a new random clientItemId, so there is nothing to update. The call I want is addOrderItemAsync. I could add repository aliases for the old names, the way property forms were added for OrderMenuItemResponse. That would keep the misleading "update" meaning, so I'll switch the calls instead.

The no-basket path stays as it is: Loading, then the flow ends with neither success nor error. The forEachIndexed index is unused, and that doesn't change. I still need to check that createSharedOrderItem resolves to the helper in the mapper package, and that addOrderItemAsync takes the same three arguments. A test should check two things. With a basket present, addOrderItemAsync runs once per cutlery item, using the basket's location id and order type. With no basket, only Loading is emitted and nothing is added.